On the personal pages, both my own page under the community tab and another user's page opened from the community, the three contributor slots next to the contribution board only ever show the placeholder picture. They should show the faces of the people currently first, second and third on the contribution board, in the order the board shows when it opens on its day tab. A slot with nobody ranked for it keeps the placeholder. This matters because the slots are meant to give a quick look at the top spenders without opening the board.

Today PerPageFragment's onCreateView inflates fragment_per_page, binds the views and calls refreshContent, which fills in the id and the Contri and Income figures handed over by OthersCommunityActivity. MyPerPageFragment inflates fragment_my_per_page and binds its views. Both layouts have the con_one, con_two and con_three image views, but nothing loads a picture into them, so they keep whatever the layout gives them, probably the face placeholder. No code on either page asks for the contribution board, which is the whole cause.

Both pages need the same behaviour, so I want it in one place and not copied into each fragment. I'll put a public static showTopContributors on PerPageFragment that takes the fragment and the image views, and MyPerPageFragment calls it from onCreateView after binding. It requests ApiRequests.loadContriRankList(1, ...), which is the day tab that ContributionListActivity opens on, parses the data into a list of ContributrEntity with Gson, and hands each head URL to ImageLoader.displayImage with R.drawable.face as the fallback. I could have written a small base-class method on DynamicFragmentBase instead, but the static helper keeps the change to the two pages that actually have the slots.

The edge cases are in the callback. If the response fails, the views stay as they are. The fragment may have lost its view by the time the answer arrives, so I check page.getView() and return if it is null. The loop runs only while both the faces and the board have entries, so with fewer than three ranked people the remaining slots keep the placeholder, and with more than three the extras are ignored.

The test, in MinePageTest, has to show that the right three faces land in the right slots on both pages. An ImageView doesn't tell me which URL it loaded, so I give each spender a generated PNG of a distinct shape: 4, 3, 2 and 1 times as wide as it is high. Reading the drawable's intrinsic width over height, rounded, then identifies the picture. Spender gifts are recorded through RankActions.recordGift with amounts of wide times 1000, so the widest spender ranks first and the square one is fourth and must not appear. The assertion wants con_one at 4, con_two at 3 and con_three at 2. A null drawable counts as 0, and the placeholder is probably not exactly 4:1, 3:1 or 2:1, so it cannot pass by accident.

The day board is shared with every other test that sends gifts on the same server day. To keep this one clean I move the server's clock back a year through state().advanceClock before logging in, and restore it in a finally block so a failure can't leave later tests in the past.

For the pages themselves, I open MainActivity, click tab_hb, and look in that tab fragment's child fragment manager for the MyPerPageFragment. Then I open OthersCommunityActivity with the first spender's uid as userId and find its PerPageFragment. A small helper waits until a fragment of the given type is present. Since loading is asynchronous, the faces check goes through Backend.await with a timeout, and both activities are released with Backend.leave at the end.